The bill list reached from the service hub shows placeholder rows even when the server has sent no bills. Those rows carry blank record ids. Tapping one opens an order detail for nothing, and a long-press delete asks for confirmation but sends no request. The list should be empty when no bill has arrived, and real rows should behave properly: tapping a row opens that record's order detail, and deleting a row removes that record and its row. QA and tests also need a supported way to hand the page a set of bill rows, because the echo server never returns any.

When the bill page (mode 20) has nothing loaded, it currently fills itself with placeholder rows. The row data is read under a blank key, and in the echo that key resolves to "true", so the page draws rows that look real but have blank record ids. The current tests depend on this. billsAndPaymentHome taps clickable 4 and expects a GatOrderDetailActivity to open. billsDeleteClearAndDateFilter long-presses that same row, confirms, and then checks that loadedBillRows is still null, since nothing was sent. Both tests are pinning down fake rows.

The fix has two parts. With no server data, the page should show an empty list: loadedBillRows becomes an empty array instead of null, and no rows are drawn. The only clickables left are the page's own controls. The tests show the filter at index 1, the date filter at index 2 and clear at index 3, and four clickables in total. When rows do exist, each one should carry its own record id. Tapping a row passes that id to the order detail's recordId, and delete sends that id and then drops the row locally.

That leaves the question of where rows come from in tests and QA, because the echo server carries no list. One option is to make the echo or a fake network reply return a bill array. That would involve the request plumbing and every other screen that reads the same reply shape. A narrower option is a setter on GatPaymentActivity, setBillRowsForQa(JSONArray), that seeds the rows before the fragment is shown. It chains off the mode-20 constructor so a test can open the page directly rather than through the hub. I prefer the setter because it leaves the loading path unchanged and states exactly which rows exist. Rows keep the blank-key shape the page already reads, so {"": "R1"} gives record id R1.

Edge cases need care. After a delete, the stored rows have to shrink, not just the views: with two seeded rows, deleting the first should leave loadedBillRows at length 1, and billRecordsLoading should be false afterwards. The clear flow must not be affected. Its reply namespace, optString("") = "true", still does not match the blank namespace that was asked for, so nothing is cleared: the rows stay at 1, the dialog stays up, and the request key stays in main settings for a retry. The date filter still formats both dates with a blank pattern, sets a blank range and reloads unfiltered, and that must work on both an empty list and a seeded one.

Tests need to pin down the following. In the empty case, there are exactly four clickables, loadedBillRows has length zero, and the filter dropdown still opens. In the seeded case, tapping a row opens GatOrderDetailActivity with recordId "R1". The delete, clear and filter sequence runs on two seeded rows, and the row count is checked after each step. Both test methods now declare throws Exception because they build a JSONArray. The payment-home half of the test is unchanged: it finds none of its sections and shows "true" as its error.

GatPaymentActivity needs the matching changes: an empty-array default instead of placeholders, a per-row record id used for both navigation and delete, and the QA setter. I should also check any other caller that relied on loadedBillRows being null to mean "not loaded".